API classes pick the HTTP method with bare integers such as setMethod(1) and setMethod(2). A reader can't tell which verb each endpoint uses without opening Request. I want every call site to say POST or PUT by name, so mistakes are visible and easy to review, and the requests sent stay exactly the same.

In this file, addIoBook and the pay call pass 1 to setMethod, and the edit call passes 2. The same magic numbers appear across StoreApi, GoodsApi, OrderApi, CarApi, MemberApi and MaintenanceApi. The numbers probably map to POST and PUT inside Request, but that mapping is not stated anywhere at the call sites. A comment in MemberApi even has to explain "method 1". I'll use named constants inherited from Request: METHOD_POST for 1 and METHOD_PUT for 2. That keeps setMethod's int signature and keeps the edit mechanical. An enum would be clearer but would mean changing the setter and everything that calls it.

The key risk is mapping a number to the wrong name. I need to confirm that Request defines the constants with exactly these values and that every 1 becomes POST and every 2 becomes PUT. Calls that leave the method unset, like sendCode, don't change. Comments that mention "method 1" may need rewording. A test could record the method the request builder sends for each endpoint and check it matches what it sent before.